The currency edit dialog fills its symbol field with the currency's code when it should show the currency's pattern, so users see and edit the wrong value. Its save and cancel hotkeys also need to register through the keyboard context's current binding call, so that the shortcuts keep working in this dialog.

Right now CurrencyEditPanel seeds symbolField with currency.getCode(). That field is labelled and listened to as the symbol, through SymbolFieldListener, so it should hold currency.getPattern() instead. I keep the LimitedTextDocument with its limit of 10 as it is. A pattern longer than that would probably be cut off or refused when the text is set, so I want to check how LimitedTextDocument behaves.

In refresh(), the save and cancel hotkeys go through keyboardContext.addBinding. Other panels, AssortmentEditorPanel and ProductEditPanel, now register their key arrays through addBindings, and I follow the same call here. I leave the null check on keyboardContext and the setDispatcher call as they are. A test should check two things: on open, symbolField shows the currency's pattern, and after refresh() the save and cancel keys call SaveKeyHandler and CancelKeyHandler.